On the DVD remote, tapping save for a remote that is already saved misbehaves. On newer Android versions the "Al Ready Saved" toast crashes silently, so nothing is re-saved and no screen opens. On older versions SaveActivity opens twice. Database cursors and the helper are also left open after each save. Re-saving should work once, cleanly, on every Android version.

In the save click handler, on a name match I build a text toast and call setBackgroundResource on toast.getView(). From target SDK 30, text toasts have no view, so getView() returns null and the call throws a NullPointerException. The empty catch swallows it, so nothing gets deleted or inserted and no screen opens. On older targets the path runs through, but deleteCurrentPet() already starts SaveActivity, and the handler then starts it again, stacking two copies. deleteCurrentPet() also reassigns the cursor field with a fresh query, so the cursor the loop was walking is never closed. Neither the final cursor nor the helper is closed after insertPet().

I'll skip the background call when the view is null instead of switching to a custom-view toast, which would be a bigger change. I'll use an alreadySaved flag so the handler skips its own startActivity after deleteCurrentPet() has already started SaveActivity. That keeps the existing delete-then-insert flow. I'll close the cursor before deleteCurrentPet() replaces it, and again after the loop. At the end of insertPet() I'll close the cursor and dbHelper. RemoteFragment6, 8 and 11 have the same handler and need the same fix; the other remote fragments probably do too and need a look. A test should check, on SDK 30 or later, that re-saving leaves exactly one row for the name and opens SaveActivity once, and that a first save also opens it once.